The static fields in History that hold the server bookmark list and search-provider state have misleading names: pageTitle, pageNumber, historyCount, savedIndex and pendingName. Give them names that say what they hold, so readers stop confusing them with saved pages or visit history.

In ScriptRunner, the list loader reads a varint into History.pageNumber and stops when it is 0. It then reads an optional UTF-8 title into History.pageTitle. In the finally block, the version goes into History.historyCount when type is 0 and into History.savedIndex when type is 1. HistoryPage passes pageNumber to setBackground for the server list rows and header, so it is a row colour, not a page number. historyCount is the server list version and savedIndex is the search list version. pendingName is the folder for the next new bookmark. None of these names describes its value.

This is a pure rename: serverListTitle, serverListColor, serverListVersion, searchListVersion and newBookmarkFolder. The record formats and behaviour stay the same. I also have to update History's load/save code, its layout comment, the uses in HistoryPage, and the folder assignment in WidgetScreen. No test should change. Stored "bookmarks" and "histlists" records should still read back the same values as before.